The DDM model tests leave three behaviours unchecked. A VSAM DDM can define a super descriptor whose source fields are listed in comment lines, followed by its own alternate index, but no test shows that the source field and the index name reach the model. A change to a field's remarks should mark the owning DDM modified and tell listeners exactly once, not once per edit. A Natural name parser set on a DDM should reject invalid DDM and field names, including fields added before the parser was set. These need tests so regressions are caught.

The VSAM test in DDMSourceManagerTest now parses a DDM whose last field is an array field LANG with MAXOCC=10. It checks the file info, the flags of NAME, and the maximum occurrence of the third field. It never reaches a super descriptor, so the "SOURCE FIELD(S)" comment block and the AI= line that follows one are not tested. I extend that source with a fourth field, AD NAME-KEY, format A length 22 with the S marker. After it come the separator comment, a comment naming AB(1-20), and AI=EMPAIX2. The test then reads getFields().get(3) as a VsamField and checks that the first entry of getSubSuperDescriptors() has the name AB and that getAlternateIndexName() returns EMPAIX2. This shows the comment lines are treated as source fields, not discarded as plain remarks. It also shows the AI line is taken as the super descriptor's own index, not as a leftover from the EMPAIX1 line earlier. I assert only the name of the sub descriptor. I don't know for certain how the 1-20 range is stored, so that still needs a look before I assert on it.

The second concern is modification tracking. The model has setModified, isModified and addPropertyChangeListener on the DDM. What I want pinned down is that editing a nested field reaches the DDM: the field I edit is the second one, a child of a group. The DDM must also raise a single event. If every field setter fires MODIFIED regardless of the current state, two consecutive setRemarks calls would produce two events and editors would refresh redundantly. So the test resets the flag with setModified(false) first, then registers a listener that records property names. After two remarks changes it expects isModified() to be true and the recorded list to equal exactly one "MODIFIED". Resetting first matters because sourceToModel may leave the flag set, and then no event would fire at all.

The third concern is name validation through the parser held by the model. I build an AdabasDDM directly, add an AdabasField before the parser exists, and then call setNaturalParser with a small anonymous INaturalDDMParser. It rejects any name containing "#" and accepts every edit mask. Adding the field first is the point of the test. A parser set on the DDM has to be used by fields already in it, not only by fields added later. The expectations are a DDMModelInvalidInputException from the header's setName("A#B") and from the field's setName("F#1"). A valid name such as "F-1" must then be stored unchanged.

I use a stub parser rather than the real Natural parser. That keeps the test independent of the full parser setup and shows clearly that the decision comes from whatever parser the model holds. The alternative, checking names with a regular expression inside the model, would make validation impossible to swap. The setter on the DDM suggests the parser is meant to be pluggable.

Production code may need work for these to pass. The VSAM field reading probably has to collect source field comments and attach the AI line to the current field. Field setters probably have to notify their DDM only when the modified state changes. The parser set on the DDM probably has to be visible from existing fields, either through a parent link or by being pushed to them. I'll check each against the existing implementation.

For the test file itself, I need imports for ArrayList and List, plus INaturalDDMParser from the ddm internal package. The two new tests sit after the existing round-trip test, which stays as it is.